GenericListingFragment's override of trackImpressions no longer matches the signature its supertype now declares for impression tracking, so the fragment does not compile. It needs to conform again so that the listing screen builds and keeps forwarding impression tracking as it did before.

Today the override takes `trackingData` as a non-null `View` and all four visibility callbacks as `(Any?) -> Unit`. The declaring supertype, probably `ActionContext` or a related interface, now expects different types. It wants a nullable `View?`, `firstVisibileItem` as `(View) -> Int`, `lastVisibleItem` as `(View) -> Float`, `firstFullyVisibleItem` as `(Int) -> Unit`, and a nullable `lastFullyVisibleItem`. Kotlin requires override parameter types to match exactly. Keeping the old types alongside a new overload would leave the abstract member unimplemented and would break the `override` modifier. So I rewrite the parameter list to mirror the new declaration and leave the body's delegation to `animController.trackImpressions` as it is.

The body passes `rv` and the other arguments straight through. I still need to check that `animController.trackImpressions` accepts the nullable `trackingData` and the nullable `lastFullyVisibleItem`. If it does not, the forwarding needs adjusting. Other implementers of the same interface probably need the same signature update. At minimum, a test should confirm that the fragment compiles against the interface and that a call made through the interface reaches the controller with the same arguments.